The story viewer acts on stale data once the user moves past the first item of a bundle. Swiping down to dismiss reports the first item's id, not the one on screen. Swiping up or tapping the call-to-action opens the first item's redirection, or does nothing when only a later item has a button. Pausing the viewer from outside does not reliably stop the progress loop. Bundles composed ahead of time, such as neighbours in a pager, are also marked as seen before the user opens them. Every action should use the current item and state.

In StoryDetailView, currentStoryItem, performRedirection and isPausedExternally are recomputed or passed in on every recomposition. The code that reads them, though, lives much longer. The drag and tap detectors sit inside pointerInput blocks; the one that handles taps on the redirection area is keyed on Unit, and the others probably are too. Their lambdas close over whatever values existed on the first composition. So onDragEnd calls onDismiss(model.id, currentStoryItem.id) with the first item, and onVerticalDrag checks the first item's redirectionButtonText and calls the first performRedirection. The onDismiss callback handed to the tap handler next to timerProgress has the same problem. The progress loop receives isPausedExternally = { isPausedExternally }, which is meant to be read live. Because the lambda captures the parameter value at the time it is created, the long-running loop probably keeps seeing the old value.

The first fix I consider is keying each pointerInput on currentStoryItem or performRedirection. I don't want that. Restarting a pointerInput cancels the gesture coroutine, so an item advancing mid-drag would drop the drag and strand dragOffsetY or isSwipeTriggered. Restarting the loop would be worse, since its timing state would be thrown away. Instead I wrap the three values in rememberUpdatedState: latestStoryItem, latestRedirection and latestPausedExternally. The handlers and the loop then stay alive and read .value at the moment they act. This is the standard Compose pattern for callbacks inside long-lived effects, and it leaves every gesture key and the loop's lifetime as they are.

Inside the handlers I replace each direct read of currentStoryItem with latestStoryItem.value. That covers both onDragEnd dismiss paths, the redirectionButtonText check in onVerticalDrag, and the onDismiss passed alongside timerProgress. Each call to performRedirection becomes latestRedirection.value(). That covers the swipe-up in the main drag handler, the swipe-up on the button area, and the tap detector. The loop's isPausedExternally lambda reads latestPausedExternally.value. The other lambdas given to the loop, such as isTimerRunning and isPausedByLongPress, already read State objects, so they stay as they are.

Separately, LaunchedEffect(Unit) marks the bundle seen whenever !model.isSeen, no matter whether it is the bundle the user is looking at. A pager that composes neighbouring bundles would mark them seen early. I add a check that viewModel.currentStoryUserId == model.id. The existing comment already says the loop repeats the check on each tick while the bundle is current. So a bundle that is skipped here should still be marked once it becomes current, and that path probably needs a quick look to confirm it does. I update the comment to describe the new condition.

There are edge cases. A drag that starts on one item and ends after the timer advanced now dismisses with the item that is current at release, which matches what the user sees. The redirection guard now follows the current item, so a swipe up on an item without a button does nothing even if an earlier item had one. isSwipeTriggered still prevents double firing within one drag. The currentStoryItemIndex passed to the loop is derived from timerProgress and is already live.

Tests should compose a bundle with several items, advance to a later one, and assert that a swipe-down dismissal passes that item's id to onDismiss. Swipe-up and tap should trigger the current item's redirection, and nothing should fire when the current item has no button text. Flipping isPausedExternally after the loop starts should stop the progress from advancing. Composing a bundle whose id differs from currentStoryUserId should not call markStoryAsSeen on first composition.